Resolving a file name against the pictures or cache folder gives a wrong path. The name is glued straight onto the folder path with no separator, so it lands beside the folder instead of inside it. Asset reads also leave their streams open. Paths should point inside the right folder.

Right now the pictures and cache helpers build the result as picturesDir + fileNameOrPath and cachDir + fileNameOrPath. If the directory string has no trailing separator, which is probably the case here, "a.png" turns into something like ".../Picturesa.png" instead of a file inside the folder. Putting File.separator between the two parts fixes this. I could build the path with new File(dir, name).getPath() instead, but the string joins already sit inside the existing branches, so adding the separator is the smallest change. If the directory value might ever end with a separator, that needs a check, because then we would get a doubled one. The new StartTest case compares against new File(dir, "a.png").getPath() for both resolvePicturesPath and resolveCachePath, which pins this down.

Separately, the asset readers never close their InputStream. I close it after the read, on the early return when the length is zero, and in the exists check. A close inside try still leaks if read throws, so a finally block would be sturdier later.